Setting a target's visible-if or copies expression sometimes compares the new value against the wrong current value. As a result, setting a value can go wrong when the old value is inherited rather than stored locally. Separately, when a copies expression evaluates to an invalid value, the invalid result still carries on past the error report. Setters should compare against the target's effective values, and an invalid copies result should be discarded once the error is reported.

In Target, setVisibleIf and setCopies hand the raw fields mVisibleIf and mCopies to setProperty as the "old" value. Every other path probably reads these through getVisibleIf() and getCopies(), which may resolve a default or inherited value that the field alone does not hold. So setProperty can compare against the wrong old value, and the operation it returns can record the wrong value for undo. Passing the getters keeps the old value consistent with what the rest of the code sees. It is worth checking that the getters have no side effects that could matter at that point.

In copies evaluation, when validCopies ends up false, the code builds a message and calls InvalidTargetCopiesException.globalHandler. It does not clear copies, so the bad evaluated value keeps flowing into later logic. I will set copies to null before reporting. I still need to check how the code after that point handles a null copies.

A test should set copies to an invalid expression and assert that no bogus copy count is used. A second test should set visible-if and copies where the getter differs from the field, and assert that the operation's old value matches the getter.